The MyIndexFragment tests and the MainActivity tests overlap. Several flows, such as the WeChat jump into the open screen, are checked in more than one place or inside long multi-purpose tests. I want the suite trimmed so each behaviour is pinned once, in the test class that owns it, and a failure points at one cause.

weChatJumpIntoTheOpenScreenJoinsAfterTwoSeconds launches MainActivity and moves the pager to item 3. It stores the WeChat info "a&b&conferId=c1003&tag=4" in the preferences, sends a new intent and idles the main looper for two seconds. It then checks three things: the pager is back on item 0, the index page loaded conferApp_index.html with conferId=c1003&tag=4, and a pcInConfer join went out for c1003. That is a whole-activity flow: intent handling, a timed delay, a tab switch and the index page. It probably belongs beside the other MainActivity-level checks, or is already covered there, so I will remove it from this fragment test. Before deleting it I still need to confirm that the WeChat path, and the tag=4 to pcInConfer mapping in particular, is asserted somewhere else.

In MainActivityTest I am narrowing the big bridge test to one job. After a recreation, scanQRCode on the index page must still start JoinConferActivity, and showToast "1" on the room page must still switch to tab 1. I am removing the jumpAppBar test with it. The imports for ShadowToast and MyConferFramgent are then unused and should go. The suite should still compile and pass.